Two helper comments in this test support file are wordier than they need to be. One says "merchant service action" where "merchant action" is enough, and the other says the listener "received" where "got" reads more plainly. Tighten the wording so the helpers are quicker to read. Behaviour stays as it is.

The file holds test helpers. `send` encodes a message, pushes it through `MessageChannel.send` and decodes the reply with `StorageTypeCodec`. `installPaymentApp` sets up a `PackageInfo` for "example.paymentapp" with a signature through `shadowOf`. `bind` runs an `SdkClient` the way the SDK's caller does and collects the strings its listener gets into a list. Only the comments above `installPaymentApp` and `bind` need editing. In the first, "service answers the merchant service action" repeats "service", so I shorten the phrase to "merchant action". In the second, "got" replaces "received".

This is comment-only work, so nothing about compilation or behaviour changes. The `@Suppress("UNCHECKED_CAST")` annotation and the function bodies stay untouched. I avoid renaming or restructuring anything, since the task is only about wording. No test is needed, because no executable code changes.